When an incremental update is applied, the merged APK is written to external shared storage whenever it has room, and only falls back to internal storage otherwise. The merged package should always be written to the app's private internal download area, so that nothing outside the app can change it before it is installed.

Today the patch step in PatchFile works out needSize as the old APK's length plus the patch's length. It checks external space first and picks mExternalDownloadingPath when that is larger. It falls back to mInternalDownloadingPath only if internal space is larger. So on most devices the merged APK ends up on shared storage, where other apps can write. I want to drop the external branch entirely and keep only the internal check. I am not adding a second check on the file before install.

The cost is that a device with little internal space but plenty of external space no longer gets a merge path. new_apk_path then stays null, so I need to look at what the code after this does in that case. It should fail cleanly or fall back to a full download, and must not write somewhere odd. getAvailableExternalMemorySize may become unused here. The update test should check that the installed APK is read from the files dir under Ideal/DownLoading/<package>/ and that no copy appears in the external folder.